The 4x4 home-screen widget is out of step with playback. It still reads the old song list and the old playing flag, so it can show the wrong track, or fall back to the saved song while music is playing. Its play and pause buttons are also the wrong way round. It should follow the current playback queue and paused state, matching the other widgets and the player screen.

Right now the 4x4 provider bounds-checks PlayerState.currentIndex against PlayerState.songs and takes the title from songs.get. It picks buttons from PlayerState.isPlaying: when that is true it hides btn_pause and shows btn_play, which is backwards. Playback state now lives in PlayerState.queue and PlayerState.isPaused, which the new playback service keeps current. The 4x22 widget and PlayerFragment are moving to those fields too. So I switch this widget over to match rather than keep the old fields in sync alongside the new ones.

The bounds check keeps its shape with queue in place of songs. A negative index, an index at or past queue.size(), or an empty queue still goes to the fallback that loads the song id saved in preferences. That keeps the later queue.get in range. The button logic becomes: paused means show btn_play and hide btn_pause, otherwise the reverse. Any state that is not paused will show the pause button, so what isPaused holds before the first song plays probably needs a look.

A test should pin down three cases. With a valid index and isPaused true, btn_play is visible. With isPaused false, btn_pause is visible. An empty queue or an out-of-range index takes the preferences fallback. The remaining places that still read the old fields need checking as well.